The fragment code in ResultActivity still casts every findViewById result explicitly, for example (TextView) and (LinearLayout). The other activities are being tidied the same way. These casts are redundant noise, and they trigger lint warnings. The views should be looked up without the casts, and behaviour should not change.

In the result fragment's onCreateView, I fetch yourText, answerText and clearTime as TextView and resultBoard as LinearLayout. Each one goes through an explicit cast on rootView.findViewById. View.findViewById is generic in the AppCompat/API level this project probably builds against, so the return type is inferred from the variable being assigned. That makes the casts redundant, and the IDE flags them. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The other approach would be to keep the casts, or to switch to view binding. That is a bigger change than this cleanup needs. I only drop the casts and leave the layout ids, the variable types and the logic alone. The same edit is going into AnswerCardsActivity, TimeattackActivity, MainActivity and CardsActivity, so the code stays consistent across them. No new test is needed, because behaviour is unchanged. The existing screens should still inflate and show the clear time and the win/lose board background.